Users can reorder the closeups of a shot list on this device, but that order is not available once the account is loaded. After a restart, the app shows the server's order again. When the account comes up, the locally saved capture order should be restored onto it so that capture screens follow the user's chosen order.

Today, the first time the account is requested, the AccountManager loads the UserAccount from accountRepository, caches it and calls dataLoadHelper?.onLogin. Nothing reads the per-device order that the repository can now store by shot list id. So I'll add a step that runs right after the account is cached and before onLogin. For each saved shot list it finds the matching shot list on the account by id and swaps each saved entry for the account's closeup with the same name, copied with the saved order. The repository only keeps name and order, so the full closeup data has to come from the account. If the shot list is gone or a name no longer matches, I keep the bare saved entry instead of dropping it. Probably the consumer should tolerate those.

The capture-order view model needs the repository, so accountRepository becomes internal. A test should save an order, reload the account and check that hotspotInfoLocal holds the full closeups in the saved order, plus the fallback for an unknown name.